The local variable in AssetMusicCopyTask that holds the "music/"-prefixed asset path is misspelled as assetMusicFilPath. The typo makes the copy loop harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the loop over assetMusicFileNames, the code builds the asset path by prefixing "music/" to the file name and stores it in a local named assetMusicFilPath. The name is used in two places. One is the openFd call that reads the packed length of an existing file. The other is assetMgr.open in the branch that deletes the stale copy and copies the asset out. The misspelling is only a naming slip, but anyone grepping for "FilePath" misses it, and it sits awkwardly next to assetMusicFileName.

The fix is a plain rename to assetMusicFilePath at the declaration and both uses. The variable is local to the loop body, so nothing outside the loop can refer to it, and no other file needs to change. The "music/" prefix, the musicDir concatenation, the compressed-asset caveat on openFd and the copy logic stay exactly as they are. Because behaviour does not change, no new test is needed. Compiling confirms that no use was missed, and any existing check of the copy task should still pass.